The video player code is hard to read because of vague or misleading names. Locals and parameters such as `obj`, `v`, `temp` and `timeSpeed` say nothing about what they hold. The episode list adapter keeps its context in a field called `at`. The preferences helper has a getter for the saved playback position named as if it both got and set, and a method that stores the config flag is named like a boolean query. I want these names to say what they mean so the code is easier to maintain. Playback, episode selection, subtitles and resume must behave exactly as they do now.

In `MediaController`, `addListEpisodeBox` builds each `EpiVO` in a variable called `obj`. `ProccessSelectEpisode` takes an `int v` that is really the 0-based list index and adds one to get the episode number. The resume code reads the stored position through `FileSharedPreferences.getsetCurrentMovie`, although that method only calls `prefs.getInt`. The nested `EPIAdapters` keeps its `Context` in a field named `at` and uses it in `getView` to fetch the layout inflater. None of this is wrong in behaviour, but each name hides what the value is. `getsetCurrentMovie` in particular suggests a side effect it does not have.

I am doing a pure rename: `obj` becomes `episode`, `v` becomes `index`, `at` becomes `context`, and the getter becomes `getCurrentMovie`. In the preferences class, `isUseConfig` becomes `setUseConfig`, because it writes the "setting" boolean. In the other classes, `timeSpeed` becomes `timeElapsed`, since it is milliseconds since `mTimeBeginPlay`, and the subtitle `temp` values become `nearKey` and `key`. I considered leaving the names and adding comments instead. A comment beside a misleading method name does not help the callers who only see the name, so renaming is the better fix.

The one trap is the adapter constructor. Its parameter is already named `context`, so once the field shares that name the assignment has to be `this.context = context`. Without `this.`, the parameter is assigned to itself, the field stays null, and `getView` fails when it inflates a row. The public static methods on `FileSharedPreferences` are the other risk. Every caller of `getsetCurrentMovie` and `isUseConfig` elsewhere in the project still needs a look and an update, or the build breaks. Private locals and parameters carry no such risk.

Since behaviour should not change, checks should confirm the same results as before. The episode list shows entries like "EP1" and "EP2", and its rows inflate without error. Picking list index 2 requests episode 3, and picking the current episode does nothing. A saved position above zero is still sought to on resume. The next ad still opens only when its `m_timeDuration` is at most the elapsed time.